The crawler's four legs lean inward, so the feet tuck under the body instead of splaying out to the sides like a spider or crab. The legs should splay outward by the same amount on both sides, and a test should catch this if it regresses.

Each frame, `setupAnim` in `CrawlerModel` sets the z-rotation of the right legs to -0.45 and the left legs to 0.45. Turning by zRot moves a point 9 below the pivot to an x offset of minus 9 times sin(zRot). With these signs, each foot swings toward the middle rather than away from its hip, probably because the right hips sit at negative x. The magnitude and the walking swing on xRot are right. Only the direction is wrong, so I swap the signs: +0.45 on the right and -0.45 on the left. I keep the hip positions and the leg boxes as they are instead of moving pivots to hide it.

The current test pins the old per-side signs, so it only confirms the bug. It should instead check that the magnitude is 0.45 and what matters visually. The test works out the foot's x from the part's x and zRot. That foot must lie on the same side as the hip, past the body's half-width of 3. That holds whichever side counts as "right", and the fixed head and xRot checks stay in place.